On the home screen, tapping the DIY entry opens the image picker. If the picker returns OK without a chosen image, the home screen tries to read the first selected path from an empty or missing list. Such an answer should simply be ignored: nothing opens and nothing breaks.

HomeFragment's result handler returns only when data is null. Otherwise it reads the "select_result" string list and calls images.get(0) straight away. A picker that answers RESULT_OK with a bare Intent leaves that list null, and an empty list is also possible. In both cases get(0) fails before the TextUtils.isEmpty check on the path is reached. I am adding a guard for a null or empty list right after the extra is read and returning quietly in that case. A toast such as "请重新选择图片" is the wrong response: the user did not pick anything, so no message is needed. AppLogoEditActivity reads the same extra the same way, so it gets the same guard, and its own test pins that down.

In HomeFragmentTest, before the existing picker flow, I click R.id.diy. Then I feed the started picker a RESULT_OK result with an empty Intent and assert that no further activity was started. The existing click and flow stay after that, which also shows the screen still works afterwards.